Several comments in SettingsFragment, and related comments in a few other fragment and listener classes, point readers to methods by short names like J0, J2 and m1. No method in the class carries those names, so the notes about request codes, argument keys and notification snapshots are hard to follow. The comments should name the real lifecycle and callback methods they mean, so a maintainer can trace request codes and argument keys without guessing.

In SettingsFragment the comments make cross-references that matter. createOverlayPermissionDialog's doc says the result of request code spica comes back in J0. The ringtone picker's startActivityForResult with code 9 says it must match the ringtone branch in J0. newInstance says J2 reads "response" back from the arguments. The notification change listener and onStart both say m1 compares the snapshotted flags. These names match nothing a reader can find. From context, J0 is onActivityResult, since that is where request-code results arrive. J2 is onCreatePreferencesFix, which reads the arguments. m1 is onStop, which pairs with the onStart snapshot. I will replace each opaque name with the real method name. The comments' meaning stays the same, and no code changes.

Similar opaque names appear in sibling files. The two country listeners say request code 5 is handled in SettingsFragment.J0. UserMarkersFragment mentions O0 and e1, meaning onCreate and onDestroyView. WebViewFragment mentions O0 and S0, meaning onCreate and onCreateView. These should be fixed at the same time so the references agree across files. I could have rewritten the comments more broadly, but a straight name swap keeps the work small and easy to review. Because only comments change, there is no behaviour to test. Building the project is enough to confirm nothing else moved. A quick search for other stray short references like these is probably worth doing.